In PoetryReaderLayout, the name `view1` is used for two different things. In the three click handlers for title, author and content characters it is the lambda parameter, and that parameter is never used because the body uses the captured `view`. In updateChild, updateChildWithBgShow and updateChildWithTips it is the raw child fetched by index before it is cast to LineFeedTextView. With `view`, `view1` and casts side by side, the code is harder to read and review. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the method that builds the title, author and content character views, each TextView gets a click handler through ClickHelper.clicks. The lambda names its argument `view1`, but the body never reads it. It calls onTextClickListener.onClicked(finalI, view), using the captured outer `view`. The three update methods work the same way as each other. updateChild, updateChildWithBgShow and updateChildWithTips each call getChildAt(index) into a local `View view1`, check it with instanceof LineFeedTextView, and cast it into a local named `view`. Then they call dismissShineAnimation, setTextColor, setBackgroundColor or showShineAnimation on it.

The trouble is only the naming. `view1` means "some other view" in two unrelated roles. In the update methods a reader sees `view1` and `view` a line apart and has to work out which one is the cast copy. In the lambdas, `view1` next to the outer `view` invites someone to "fix" the call to pass `view1`. That would be harmless today, since both refer to the clicked view, but it blurs which one is meant.

I'm renaming the lambda parameter to `v` and the fetched local to `child`, and I'm keeping the cast variable as `view`. Another option is to rename the cast variable to something like `textView` and leave `view1` alone. That would touch many more lines in each method body, including all the dismissShineAnimation, setTextColor and background calls, and it would not remove `view1`. I'm also keeping `onClicked(finalI, view)` as it is rather than switching it to the parameter. The captured outer view is what the code uses now, and this change is meant to be a pure rename. `v` is the usual Android short name for an ignored click argument, and `child` matches getChildAt.

Java rules come first. A lambda parameter may not shadow a local in the enclosing scope. So `v` must not already be a local where these lambdas are created, and nothing named `view1` may stay in use there. `child` must not clash with any other local in the three update methods. The final `view` and `finalI` captures are untouched, so the effective-finality requirements still hold. Javadoc that mentions the update methods needs no change because it talks about behaviour, not variable names.

Nothing outside this class is touched, because all of these are locals or lambda parameters. No test needs a new behavioural assertion. Any existing test should keep passing: clicking content character 0 of a layout with a 5-character title and a 3-character author should still report index 8, as the inline comment says. The three update methods should still skip children that are not LineFeedTextView. A clean compile is the main check that no shadowing or leftover reference slipped in.